Several small factory and helper methods store a value in a local variable only to return it on the very next line. RegisteredConverters' reflective constructor helpers do this, and the same pattern shows up in the reflection utility, the build-level lookup and the breakpoint helper. The extra temporaries add noise, and static-analysis tools flag them as "local variable is immediately returned". Each of these methods should return its expression directly. Behaviour, exception handling and error messages must stay exactly as they are, so that the warnings go away without any functional risk.

Each of the four static helpers in RegisteredConverters does the same thing: invokeValueManagerConstructor, which ends up producing an IManageValueClass, plus invokeDefiningAttributesManagerConstructor, invokeDefiningAttributesComparatorConstructor and invokeDefiningAttributesConverterConstructor. Inside a try block, each one calls FtReflection.invokeConstructorExt(constName), casts the result to the target interface, assigns it to a local, and returns that local. All four reuse the same variable name, addInValueManager, even where the type has nothing to do with value managers, which suggests the code was copied. A catch on Throwable turns any failure into a ConverterException with a translated message built from constName and causeOf(t).

The temporary does nothing. I want to return the cast expression directly. I'm keeping the cast explicit and inside the try block, because a ClassCastException has to reach the catch, and the existing comment says a type mismatch is reported as ConverterException. Folding the return into the try preserves that, since the cast still runs under the same handler. I considered making the helpers generic, or merging the four into one method that takes a Class, because the repetition invites it. That would change public signatures and the per-type error message keys, though, and those keys differ ("XT_ERRMSG_construct_definingattributes_converter" has no "_failed" suffix). That is more than a cleanup should touch, so the four methods stay separate with their messages unchanged.

The same pattern appears elsewhere and I'll handle it in the same pass. In FtReflection, the String-based invokeConstructor and invokeConstructorExt overloads load the class and then hold the result in an obj local before returning it. BuildInfo.level stores getWSABuildLevel() in s. In BreakPointHelper, getResourceFile keeps the IFile in a local, and the breakpoint-creation branch keeps the result of JDIDebugModel.createLineBreakpoint in bp. In every case the variable is assigned once and returned at once, so inlining it changes neither evaluation order nor exception behaviour. The explanatory comments above the createLineBreakpoint call still apply once the variable is gone, so they stay.

Since nothing functional changes, I don't need new tests. The existing ones should still show that a valid class name yields an instance of the expected interface. They should also show that an unknown class, or a class that doesn't implement the interface, still raises ConverterException with the matching translated message. That last case matters most, because it confirms the cast is still covered by the catch.